The country, state and city pickers crash the app in ordinary use. If the user leaves the screen while a list is still loading, the late answer or failure brings the app down. A network failure without a message also crashes it. So does a normal server reply that reports "no data" through its status or success field. The pickers should survive these cases. After leaving, the loading dialog should still close while its activity is alive. Failures and in-band errors should show the user a message instead of crashing.

Each of the three requests (countryList, stateList, cityList) enqueues a Retrofit callback, and every callback assumes the fragment is still on screen. onFailure calls requireActivity() and tResult.message!!. onResponse closes the dialog and then, on the unsuccessful path, calls view?.findViewById<TextView>(R.id.tvNodataFound)!! and showErrorMessage with response.errorBody()!!. Any of these can throw in a normal session.

I see three separate causes. The first is a callback that arrives after the view is destroyed: view is null, so the !! on the placeholder lookup throws, and if the fragment is also detached, requireActivity() throws. The second is a Throwable with a null message, which makes message!! throw. The third and least obvious comes from the else branch. It handles both a non-2xx reply and a 2xx reply whose body says no. For country that means the success field, and for state and city it means status not equal to 1. In the 2xx case errorBody() is null, so errorBody()!! throws exactly when the server answers cleanly with "nothing found".

For the first cause I want one guard at the top of each callback: if view is null, return early. Before returning, I still close the progress dialog, but only when activity is non-null. The dialog probably belongs to the activity, and touching it after the activity is gone is likely to fail, so that check matters. I am checking view rather than isAdded. A fragment on the back stack can stay attached after its view is destroyed, and the view is what the callbacks actually use. I could cancel the calls in onDestroyView instead, but that means keeping references to every Call. The same early-return guard is going into sibling screens such as PlaceOrderDetailFragment and AddressFragment, and keeping one pattern across them is worth more than that extra bookkeeping.

For the null message I switch to message.toString(). One edge case comes with that: a Throwable without a message now produces a toast that reads "null". That is not a great message, but it is not a crash. Choosing better wording for that toast is a separate decision.

For the in-band failure I split the else branch on response.isSuccessful. A 2xx reply shows a toast with response.body()!!.message. A non-2xx reply keeps calling showErrorMessage with the error body and code. Both paths still make the "no data" placeholder visible and leave the list holding what it held before. I still need to confirm that CountryResponse, StateResposne and CityResposne each expose a message property. The body!! relies on the success check having already dereferenced the body, so a 2xx reply with an empty body would fail there first, as it already does today. I am not addressing that case here.

Tests should cover these cases. First, leave the screen after each of the three requests starts, then deliver both a response and a failure. The expectation is no crash, and the dialog closes while the activity lives. Second, deliver a failure whose Throwable has a null message; it should show a toast and not throw. Third, deliver a 2xx reply that signals failure through success or status. It should toast the body's message, show tvNodataFound, and leave the adapter's items untouched. Fourth, deliver a non-2xx reply. It should still go through showErrorMessage with its error code.